In the topic member card chat list, rows misbehave in three ways. A null comment item can crash the list. A deleted comment can still show an image left over from a reused row. After a voice clip finishes playing, the item still counts as playing. Each row should show the right state.

In bindData, the guard only checks data.userVo, so a null CommentData entry would throw before the early return. I'll add a null check on data itself ahead of the userVo check. In the deleted-comment branch, dataIsDel() shows "该评论已删除" and hides llAudioChilder, flImgPartner2 and mediaRecyView, but it never touches img_content. A recycled view holder that last showed an image comment therefore keeps that image visible under the deleted text. Hiding img_content there matches how the other content views are handled. Later branches probably set it visible again when needed, but that still needs a look.

For audio, the playback callback's onFinish resets the duration text and the animation frame but leaves partner.isAudioPlaying set. Any later check of that flag, such as deciding whether a tap starts or stops playback or how a rebind shows the item, then sees stale state. Clearing the flag in onFinish keeps the model in step with the UI. It's worth checking whether a stop or error path also needs the same reset.

Tests should cover three cases: binding a null item returns quietly, a reused holder that binds a deleted comment hides img_content, and isAudioPlaying is false after onFinish.